This skin-effects class no longer builds. The engine classes it leans on have renamed members: the frame counter on UMinhDo, the message writer and its release call, fighter and item-set positions, projectile path arrays, and the field read from the network object in the skin lookup. This class still uses the old names. The goal is to bring it in line with the current engine API so it compiles again. Nothing should change for players: skin loading, request sending, layer drawing, shot and impact effects, and footprints should behave exactly as before.

Right now the class reads positions through posX and posY on fighters and item owners. It reads projectile paths through trailX and trailY. It takes its animation clock from UMinhDo.dem(), builds outgoing requests with Message.writer() and releases them with cleanup(), and returns nw.buildPartsA from the skin lookup. The neighbouring classes, DatFx, ThienThanFx and VpFx, are already moving to the newer vocabulary: Fighter.x and Fighter.y, Projectile.pathX and pathY with step, and Block.x and Block.y. So the old names here no longer resolve. The fix is a straight rename to the members the engine now exposes. I'm not going to add compatibility shims or accessor wrappers. A wrapper layer would just be one more place where the two vocabularies drift apart again.

The clock is the piece I have to handle most carefully. UMinhDo.dem() is used in five places: the throttle on RMS reads in the state-1 branch, the phase picker, the layer draw call, the timestamp stored in fxTime when an effect is spawned, and the per-tick update that drives buoc(f). All of them compare or subtract values from that same source. If I switch some to UMinhDo.spd() and leave others on the old call, the arithmetic would mix two clocks. For example, fxTime could be set from one counter and aged against another. So every one of them moves to spd() together. The phase expression PHA[spd()/3 + (hash & 7) & 3] keeps its precedence. The + still binds before the &, so the index stays within 0..3.

In sendRequest, only the method names change to stream() and close(). The payload stays the same: the ACT_XIN byte, the skin as a short, and the offset as an int. The surrounding try/catch also stays, so the timestamp is still set even when sending throws. That preserves the existing 6 s retry wait in tick().

The projectile code in the trail drawing and in impact() reads the path arrays and clamps the step index. I keep the clamp exactly as it is. If step is at or past the array length, it drops to the last element, and if it is negative it goes to zero. The null and empty checks also stay, only under the new names. The footprint loop changes x.posX/x.posY to x.x/x.y everywhere it reads them. That covers the owner-swap reset, the delta computation, the jump cutoff (adx > min * 4 or ady > 8), and the point where a print is placed and the baseline advances. Missing even one of these would cause a compile error, not a silent bug, so the compiler will catch any slip.

The one spot I want to double-check is the lookup that now returns nw.index instead of nw.buildPartsA. The names differ enough that I should confirm in the network class that index really carries the value the callers of this lookup expect. The Integer.MIN_VALUE sentinel for the "not mine" and error paths stays the same.

There's not much here to unit-test beyond the build itself. What's worth pinning down is behavioural. The fxTime of a spawned effect and the frame passed to buoc should come from the same counter, so effects age out on schedule. pickPhase should always index within PHA. A projectile whose step runs past the end of its path should place the impact at the last path point. And a request message should still carry the byte, short, int layout. Beyond that, I'll run the game and check that skins, shot trails and footprints look unchanged.